The comment menu click handler builds its dialog through a class called ma3, reading a field Z and calling e(). None of these names say what they do, which makes the dialog code hard to follow and risky to change. The code should read plainly, with the dialog behaving exactly as it does now.

Today the listener casts the adapter's context to Comments, which throws ClassCastException if it is anything else. It builds an ma3 with that context and R.style.WrapContentDialog, and inflates R.layout.dialog. It casts the builder's Z field to AlertDialogParams and stores the inflated view there. Then it calls e() to get an AppCompatAlertDialog and shows it. The pieces are an alert-dialog builder, its parameters, and its create step, but the names hide all of that.

Renaming in place would leave other users of ma3 broken, so I'll add a builder type with the same shape. It keeps the theme and an AlertDialogParams built from the context. Its create() makes the dialog from the params context and theme, and sets the view only when one was given. Other callers of ma3 probably need the same switch, and that still needs a look. A test should open the comment menu and check the dialog shows with the inflated layout and the WrapContentDialog theme. It should also check that a builder with no view still creates a dialog.